The gold-star picker test covers a coworker giving Grace a gold star with a typed reason, but it stops once the award with that reason is on the server. Nothing checks what Grace's profile shows afterwards. The test should go on to open her profile again and confirm two things: the gold star is counted there, and its reason, "Covered my shift", is visible. That catches a profile that saves awards correctly but fails to display them. The test's description should say this as well.

Today the test opens Grace's profile, turns on custom reasons, gives the gold star through GoldStarCustomReasonFragment and then polls `/profiles/{id}/awards` until there is exactly one element with reason "Covered my shift". That proves the server holds the award. It says nothing about the profile screen rendering it, and that rendering is the visible end of the J26 journey.

I'll extend the same test rather than write a new one, because the award already exists at that point and setting it up again would mean repeating the whole giving flow. From `home` I'll route to `RouteType.ANY_USER_PROFILE` formatted with Grace's id, then build the started ProfileActivity with Robolectric.

The profile content lives in RecyclerViews. Robolectric doesn't lay them out by itself, so on each poll I'll measure every RecyclerView and lay it out to a fixed 1080×4000 box so its rows bind. The data loads asynchronously, so the whole check goes inside `SignedIn.waitFor`.

The reason can be checked through `OwnProfile.texts`. The count is harder to target. I'll find the first view whose data binding is a MessageItemBinding and require its `label` text to be "1". That means importing `app.databinding.MessageItemBinding`. It relies on the gold-star count row being the first MessageItemBinding on the page, which is probably true but worth a look against the profile layout. The gold-star row's binding is also being reshaped to wrap the included shoutout view, and that is what makes the reason text reachable. The class doc comment gets a clause for the new step.